The lock screen config object's accessors are being consolidated under new names across the lock screen views. ChargeStateView still asks the config for the battery percentage, the charge stage and the charging flag under the old names. It needs to read the same three values through the config's current accessors. That keeps it building and keeps the charge progress and blinking icons consistent with the other lock screen views.

updateState sets progress from the config's battery fraction, then branches on the charge stage. Stage 0 is fast charging, 1 is continuous charging, and anything else is finished. Each branch sets the blink duration (FAST_DURATION, CONTINUE_DURATION or FINISH_DURATION), starts the blink on that stage's icon only while charging, and clears the other icons and the circle and line states. The view calls getBatteryPercent, getChargeState and isCharging. The rest of the lock screen code is moving to getRatio, getInterval and isVisible: BaseLockScreenView reads getRatio and isVisible, BalloonView switches on getInterval, and Balloon reads getRatio and getInterval. I switch this view to those same three accessors so every view reads one source, and I leave the branching and animation logic alone.

The names are unclear as descriptions of battery fraction, stage and charging, so I keep the existing comments as the real meaning. One thing still needs a look. ScreenReceiverRegistrar now writes through setEnabled, setLimit and setScale, while the views read through isVisible and getRatio. I need to confirm these setters and getters back the same fields, or the icons will never blink and the progress will stay stale.

A test should set the config to each stage (0, 1, and another value) with charging on and off. It should check that the matching icon gets the blink animation with the right duration only while charging, and that progress equals the stored fraction.